OrderManagerActivity won't compile against the public Android support library. It refers to the fragment type, the fragment manager and the page-change call by short names that don't exist there. It should use the real support-library API so the order-management screen builds and opens with the same tabbed behaviour.

Right now the activity imports android.support.v4.b.m and uses it as the element type of the fragments list. It builds TabPagerAdapter from e(), and clears the pager's listener with viewPager.a((ViewPager.f) null). Those names match the ones the other activities use for Fragment, the support fragment manager and the listener setter, but none of them resolves against the public support library, so the class fails to build. The intent is clear from the surrounding code: a list of Fragment, the activity's support fragment manager, and no page-change listener on the pager. So I switch to android.support.v4.app.Fragment, getSupportFragmentManager(), and setOnPageChangeListener(null). I pick setOnPageChangeListener over addOnPageChangeListener here because passing null only makes sense as "clear the single listener". Adding a null listener would not express that, even though setOnPageChangeListener is deprecated.

A few things still need a look. TabPagerAdapter's constructor should accept a FragmentManager and a List<Fragment>. WrapContentViewPager should extend ViewPager so the listener setter is available. Whatever addFragments puts in the list must be a support Fragment. The other activities that use this same pager pattern get the same treatment, so the codebase stays consistent. Tests should pin down that the project compiles, and that on opening, the first tab is selected with paging still disabled through setNoScroll(true).